Back handling in the registration screen calls unreadable short-named members on the fragment manager (J(), B(...), the d field, M()). Nobody can tell what they mean. It should use the public, documented FragmentManager API, so the back logic can be read and stays stable across library updates, with unchanged behaviour.

The back handler runs on the UI thread and works in three steps. It first checks that fragment state is not already saved. It then looks up "VerifyPhoneFragment" by tag, and if that fragment is visible with its view flipped, it calls showPreviousActions. Otherwise it pops the back stack when entries exist, or falls back to super.onBackPressed. The calls that do this are opaque: J(), B(tag), a direct read of the field d with a null-and-size check, and M(). Read against that logic, they correspond to isStateSaved, findFragmentByTag, getBackStackEntryCount and popBackStack, so I'm swapping in those names. The other activities get the same treatment.

Reading the field directly ties the code to FragmentManager internals. getBackStackEntryCount() > 0 covers the null case as well, so the whole branch stays the same. I'm keeping the isStateSaved guard as it is, because it stops the pop from running after state has been saved.

A test should check three cases: the flipped fragment steps back internally, an entry on the back stack gets popped, and an empty stack finishes through the default back handling.